The radio screen's composable lambda builds its sizing modifiers through an opaque helper, jm7, whose methods e, g and k give no hint of what they do. Anyone reading the title, spacer, list, previous button or slider code has to look elsewhere to learn that these mean "fill width", "fixed height" and "fixed size". I want these calls to read as what they are, matching the sizing names used across the other screens, so the layout code can be read and reviewed on its own. Rendered sizes and behaviour must stay exactly the same.

In this lambda, every size constraint goes through jm7. The title row gets jm7.e(companion, 1.0F), which is a full-width fill. The spacer after it is haa.h with jm7.g(companion, 8.0F), a height of 8. The list modifier nests the two: full width, then a height of RangesKt.coerceIn(itemTitles.size, 1, 6) * 52. The previous button uses jm7.k(companion, 36.0F), a square size of 36. The slider modifier wraps a qe4 weight in jm7.g(..., 48.0F) before the padding from j26.E and the clip from vw8.p. Nothing here is broken. The names simply hide the intent.

The same sizing helpers are being given readable names across the project. The Kotlin screens now call SizeHandOn.fillMaxWidth, height, heightIn, size and fillMaxSize in place of the jm7 methods. For this Java file I map g to SizeHandOn.height and k to SizeHandOn.size. For the two full-width cases I call Compose's own SizeKt.fillMaxWidth, with the 1.0F fraction passed explicitly, so that needs an import of androidx.compose.foundation.layout.SizeKt. Another Java lambda host does the same for its full-width row. I could route width through the helper too, as the Kotlin files do. Using the framework call directly is just as clear and adds nothing. SizeHandOn is not imported here, so I still need to confirm it resolves from this class's package.

Behaviour must match one for one. Every argument stays as it is: the 8.0F spacer, the 36.0F button, the 48.0F slider height, and the 1..6 clamp times 52 for the list. The order of nesting stays too, with width applied inside height for the list, and the qe4 weight applied before the height on the slider. Changing the order of chained modifiers can change layout, so I keep each call in the same position. The remember logic and the composer flag constants passed to lv3.c and i1c.c stay as they are.

A test should render the screen and check that the list height still follows the item count within the clamp. It should cover the lower bound with an empty or one-item list, a middle count, and more than six items to hit the upper bound. It should also check that the title fills the width, that the previous button measures 36 square, and that the slider stays 48 high.